Background work is sent to a grab-bag of different AppContextHolder schedulers: MAPPER, ioScheduler, backgroundScheduler, BACKGROUND, scheduler, DATABASE_SCHEDULER. There is no clear convention for where off-main-thread work should run. Route these jobs through one agreed background scheduler so threading is consistent and easier to reason about.

In the eyelash panel, the intensity change wraps applySkuIntensity(sku, indices) in a Single.fromCallable. It subscribes on AppContextHolder.MAPPER, observes on the Android main thread, and hands the result to setIntensityFromSku. The name MAPPER says nothing about what kind of work belongs there. Elsewhere the same kind of off-main-thread job uses other AppContextHolder schedulers. I don't plan to audit each one or choose per-call-site pools. Instead I'll move every call site to the single shared BACKGROUND_SCHEDULER, so the rest of the migration has to cover all the users I can find.

Observe-on-main stays as it is, and so do the error handlers such as RxSchedulers.ERROR_HANDLER, so callbacks still land on the UI thread. The one behavioural risk is ordering or concurrency. DATABASE_SCHEDULER in particular may have been single-threaded, and that could matter for the BeautyCategoryManager init, so it still needs a look. A test should check that applySkuIntensity runs off the main thread and that setIntensityFromSku runs on it.